Channel's parsing and price-point code uses terse, unclear local names such as cdata, pprices and amd. This makes the logic hard to follow for anyone maintaining the payment channel code. The same kind of cleanup is happening across the SDK, in the service, adapter and signature code. The wanted result is descriptive local names in Channel with exactly the same behaviour. That means the same name, extra and country handling and the same amount checks.

In parseCode, the code splits the channel code on "-" into cdata. It always stores the raw code as the FRP code. With three or more segments, the third segment becomes the extra and the name (when no name is set yet) and the first segment becomes the country code. With fewer segments, the first segment fills name and extra and the country is left alone. supportsAmount takes the price points into pprices and returns true when there are none. Otherwise it loops with amd and matches when the amount equals a point's amount as an int. I'm renaming cdata to parts, pprices to pricePoints, and amd to pricePoint. These say what the values are, which fits the doc comments above each method. I'm not tidying up anything else, such as the size() <= 0 check or compareTo against intValue(). Changing those would step beyond a pure rename.

Nothing outside these methods touches the locals, so no callers need to change. The other files getting renames (PaymentService, ChannelAdapter, SignatureUtil, the fromJson2 to fromJson switch in ListChannelListener) are separate edits. Because behaviour is meant to stay identical, any test should pin the existing outcomes. A three-part code should give its third segment as name and extra and its first as country. A one-part code should leave the country unchanged. A null or empty price list should accept any valid amount. An amount not in the list should be rejected, as in the 1000/5000 example.